Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "crash_log", "server", "auth" and "app_locale" preference files. A reader cannot tell what 0 means without looking it up. These calls should state their intended private mode by name, with no change in behaviour.

CrashUploader.upload reads "upload_tries" from the "crash_log" preferences, writes back tries + 1, and reads the server "url" with a string resource as fallback. Every one of those getSharedPreferences calls passes 0 as the mode. CrashHandler resets the same counter the same way. AuthManager and AppLocales open "auth" and "app_locale" with 0 as well. The value 0 is the platform's private mode, so nothing is broken. The problem is that the literal hides intent and invites copy-paste drift. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so stored data and who can read it stay as they are.

I'm not adding a shared helper or a pre-opened preferences field. That would change more structure than a naming fix needs. Every file that calls getSharedPreferences with a numeric mode needs the same edit, and each one has to import Context if it doesn't already. A test mainly needs to confirm that upload still increments "upload_tries" and that CrashHandler still resets it to 0.